The directions state held in AppState is being restructured so that the trip request fields live together in one request object. The directions button in the home screen still resets the old shape and clears the old destination field. It should reset the trip under the new model so that every new planning session starts fresh.

In the home screen's click listener, the code calls reset() on AppState.getInstance().directions and then sets destination to null before it opens DirectionsSettingsDialog. The dialogs that read the trip, DirectionsDateTimeFragment and DirectionsDialog, now read and write requestInfo.startDate, requestInfo.endDate and requestInfo.modes. So the reset here has to match that model. Otherwise this listener touches fields the other code no longer uses, and stale values could carry over into the next trip. I'll call clear() and null out requestInfo, and update the Javadoc to say that the request is cleared.

There is a catch. DirectionsDateTimeFragment dereferences requestInfo.startDate directly, with no null check. If requestInfo is left null when that fragment opens, it will probably throw. I still need to confirm that clear() or DirectionsSettingsDialog recreates requestInfo before the date fragment runs. Other callers of reset() and destination probably need the same rename. A test should open the dialog after a previous trip and check two things: no old dates or modes remain, and opening the date picker does not fail.